GetHtmlDataTVH is documented as returning the raw HTTP answer, but when the server sends a chunked body it returns a rewritten one. The chunk framing is stripped from the body while the headers still say "Transfer-Encoding: chunked", so the result describes itself wrongly. A malformed or cut-off chunk header can also make the body come back shorter than what actually arrived. The method should return exactly the bytes received, as UTF-8 text, with the headers and body untouched, whatever the transfer encoding. Any interpretation of the body belongs to whoever reads the answer.

Today GetHtmlDataTVH collects the whole answer into raw and passes it to decode. decode looks for the first CRLFCRLF and lowercases the head. If the head matches a Transfer-Encoding: chunked pattern, it rebuilds the body through dechunk. Otherwise it copies the body unchanged. If no CRLFCRLF is found, the data is decoded as UTF-8 as it stands.

The trouble is that the head is returned unchanged, still announcing chunked encoding, while the body after it no longer has chunk framing. Anything that trusts the header and dechunks again will misread the body. dechunk also quietly throws away data. It stops at the first size line that fails to parse as hex and at the first line with no CRLF. It also trims the last chunk to what arrived. So a slightly odd or broken answer comes back with part of what was actually read missing, even though the doc comment promises the part read so far.

I want the method to do what its name and doc say: return the raw answer. I could instead make decode more careful, for example by dropping or rewriting the Transfer-Encoding header after dechunking, or by falling back to the original bytes when parsing fails. That keeps a second HTTP parser in a method whose job is moving bytes, and it still changes what callers get. The simpler fix is to turn raw.toByteArray() into a UTF-8 String directly and delete decode, dechunk and indexOf, which nothing else in the file needs. The "never null", "ENETUNREACH" and partial-answer behaviour all come from the code around this and stay as they are. I also drop the doc comment's sentence about joining chunked bodies.

Any caller that relied on getting a de-chunked body will now see the size lines inside the body, so every use of GetHtmlDataTVH still needs a look. A test should send a chunked answer and check that the returned text equals the received bytes exactly, size lines and terminating zero chunk included. It should check that a plain Content-Length answer is unchanged. It should also check that an answer cut off partway through a chunk comes back in full up to the cut, and that a refused connection still gives "ENETUNREACH".